The question, player and level-threshold rows are each modelled by more than one class. The local database helper hands back one set of model types, while screens such as the ladder activity, the player-list loader and the older database helper expect others for the same data. Callers therefore disagree on what a question, a player row or a set of level points is, and passing results between layers does not line up. Each of these concepts should have a single shared model type, used everywhere, with no change to the data read or written.

Today the database class builds its results from three model types. getQuestions, getQuestionsByLevel and getQuestionsByLadder each fill an ArrayList<CrossQuestion>. getUsers returns ArrayList<ClassificationItemVs>. getLevelPoints returns ArrayList<LevelThresholds>, and insertLevelPoints takes a LevelThresholds. Meanwhile Level_Ladder_online_Vs is moving to a questionList of Question and a levels list of PlayerRecord. PlayerListLoadTask builds PlayerRecord items, and WasslaDatabase.getAllQuestions is moving from CrossWord to Question. As long as this class keeps its own types, those callers cannot take its results directly.

The cause is duplication: one SQLite row shape mapped into several near-identical classes. I can see two ways out. One is to add conversion helpers between CrossQuestion and Question, and between ClassificationItemVs and PlayerRecord. That keeps both sets of types alive and adds copying code that has to track every column. The other is to have every data source return the shared type. I am taking the second. The projections, cursor reads and transaction handling stay exactly as they are. Only the element type and the constructor call change in each method, so the risk sits mainly in constructor signatures.

That risk needs care. Question has to accept the same nine arguments in the same order that CrossQuestion did: _id, question, rep1 to rep4, rep_true, question_ladder, niveau. The in-code comments already warn that argument order follows the projection. PlayerRecord has to take the 21 user fields in the same total/jornee pairing that ClassificationItemVs used. PlayerListLoadTask already calls it with that order, which is reassuring, but I will still check the declaration. LevelPoints needs the ten values in ascending level order, 2 to 10 and then 16, because insertLevelPoints writes them in that order and getLevelPoints reads them back the same way. insertLevelPoints reads the fields directly, so LevelPoints must expose fields with the names it uses. I will keep the parameter name levelThresholds to avoid touching the body.

One detail in the ladder activity is worth a closer look. It now reads levels.get(0).rank where it used to read .id, so PlayerRecord probably names that field differently. I will check that rank really holds the stored _id_user and not some derived position. If it is derived, levelId would change meaning silently. The existing edge cases stay as they are. getUsers still allows duplicate _id_user values, and get(0) still throws on an empty user table. getQuestions has no ORDER BY, so row order is whatever SQLite returns. The variable niveay in the level and ladder queries is an odd name but harmless.

Other things have to move with this. Every caller of these methods has to switch its declared list types. Any code still importing CrossQuestion, ClassificationItemVs or LevelThresholds needs to be found. Once nothing references the old classes they can probably be deleted, but I will check before removing them. The comments that name the returned type need updating too, so they do not mention classes that no longer exist.

A test should insert a LevelPoints with ten distinct values, read it back through getLevelPoints, and check that each field lands in the matching slot. It should also insert question rows with distinct niveau and question_ladder values and confirm that getQuestionsByLevel and getQuestionsByLadder return Question objects whose nine fields match the stored columns. Finally, getUsers should return a PlayerRecord whose counters keep their total/jornee pairing.